Calls on the cashbox manager that fail because of a remote service error are silently swallowed today. The stack trace is printed, but the caller gets no signal and carries on as if the operation succeeded. This covers the configuration and command methods as well as rebootPos, shutdown and the other system calls. Failures should reach the caller so the app can report them or retry, instead of leaving the user with a cashbox or POS that quietly did nothing.

Every catch of RemoteException in CashboxManager currently just calls e.printStackTrace(). A couple of them also call CashboxProxy.getInstance(mContext).destory(). Then they return normally, so a dead or broken service binding looks identical to success. I want each of these paths to propagate. Several of the methods apparently already declare RemoteException, probably rebootPos, shutdown and the one around line 211 that takes a callback, since they are inside try blocks that can simply rethrow. For those I rethrow e unchanged. I don't wrap it, so callers keep the original type.

The other methods sit on ICashbox signatures that probably don't declare RemoteException. There I throw ConfigErrorException with the message "Cashbox service call failed: " plus e.getMessage(). This assumes it is unchecked, or already declared on those methods, which I still need to confirm. In the catches that destroy the proxy, the throw must come after destory() so the stale binding is still torn down. The printStackTrace logging stays. Callers of these methods may now need handling where they assumed no failure, so that needs a look.

Tests should mock the service to throw RemoteException. They should check that the right exception surfaces from each method, that the message prefix is present, and that destory() still runs where it did before.